When the app starts after an update was downloaded but not installed, the application tries to show the "update not installed" prompt and then launch the installer, and both probably fail. The application object has no activity window to host the dialog, and the install intent is started outside any task. Users should see the prompt over the app and get the package installer when they accept.

In MusicApp, the branch where LATEST_VERSION_INSTALL is false builds an AlertDialog with the Application as its context and calls show() on it straight from the builder. An application context has no window token, so the window manager probably rejects that dialog. The install helper builds an ACTION_VIEW intent for the apk and calls startActivity from the Application. Starting an activity from a non-activity context without a task flag probably throws as well. So the dialog fails, and the installer likely fails with it.

I could move the prompt into an activity, but this flow runs from the application before any particular activity is known. I'll keep it here instead. I call create() rather than show(), set the dialog window type to TYPE_APPLICATION_OVERLAY, then show it. That type probably also needs the overlay permission declared and granted, so the manifest needs a look. I add FLAG_ACTIVITY_NEW_TASK to the install intent. The button listeners stay as they are. A test should check that the not-installed prompt appears with its message. It should also check that accepting starts an activity whose type is application/vnd.android.package-archive.